The gift wrapping screen no longer builds. The shared fragment base class, the feature flags, the generated navigation directions, the greeting scenario and configuration arguments, the money gifts intent factory and the wrapping tracking event have all been reworked, and this fragment still uses their old shapes. The other gift screens are being moved over to the same APIs in this round. I want this screen moved over too, so the app compiles again. A user should see no difference: the same gift types reach the same greeting, configuration and money-gift destinations, with the same values and the same tracking data.

The fragment declares its layout by overriding `getLayoutId()`. The base class now expects a `layoutId` property, and the sibling confirm and purchase overview fragments already override it that way, so I switch this one to `override val layoutId`. On the features object, `isGreetingCardForGiversEnabled` now has to be called as a function rather than read as a property. The navigation directions this fragment used are now reached through `WrappingDirections`, so both the greeting action and the greeting configuration action go through it.

Most of the remaining work is renamed named arguments. `GiverScenario` and `toGiftGreetingConfiguration` now take `wrappingThemeId`, `orderId` and `productTitle` where they used to take `wrappingId`, `message` and `sender`. `MoneyGiftsActivity.newIntent` takes `wrappingThemeId` and `configuration`. `SelectGiftWrapping` takes `wrappingType`, `wrappingPrice` and `wrappingCarouselPlacement`. I am deliberately changing only the labels. The same expressions still feed each slot: `viewModel.message` and `viewModel.sender`, the wrapping id, the price, `navArgs.moneyGiftConfiguration` and the adapter position. Passing message into a slot called `orderId` and sender into `productTitle` looks mismatched, and I don't know why the new names were chosen. That is worth checking against the scenario's definition and its consumers, but it is a separate question from this migration. I won't reshuffle values on a guess.

Behaviour has to stay the same on both branches of the flag. In the givers branch, `message` and `sender` are still forced with `!!`, so it still throws if either is null, and the existing comment about that stays true. The configuration branch still passes them as nullable. For tracking, the position is the raw carousel placement and the price is still converted with `toDouble()`, so the analytics payload only changes its field names. The money gift path keeps `MONEY_GIFTS_REQUEST_CODE`.

Other callers of the renamed APIs in the gift flow need the same treatment, and the navigation graph behind `WrappingDirections` probably needs a look so its argument names match what I pass. A test should check three things. With the givers flag on, the greeting action carries a `GiverScenario` holding the expected wrapping id, price, text and gift type. With the flag off, the configuration action carries the same values. Selecting a tile tracks `SelectGiftWrapping` with the mapped wrapping, the price as a double, and the position.